The Daily "today" card still pulls its resources, theme colours and fonts through stray short package names, and draws its mask through a painter helper that the other screens no longer use. It should use the app's real R class, the theme package and the shared painter holder. That way it builds and loads images the same way as the rest of the UI.

Right now DailyTodayCard imports its R class from gc and AppColors and AppFonts from nf. It draws the final full-size mask, daily_today_mask with FillBounds over the image and progress indicator, through drawablePainter. The other Daily pieces I'm touching refer to com.renleria.puzzle.R and theme.AppColors/AppFonts. ProgressLayout and Watermark are moving from CoinsPainterHolder.loadPainter to CoinsPainterHolder.painter. Keeping this card on the old names leaves it out of step with them, and probably means it won't compile once those packages settle.

So I'll point the imports at com.renleria.puzzle.R and the theme package. I'll load the mask with CoinsPainterHolder.painter(R.drawable.daily_today_mask) instead of keeping a second helper alive. Layout stays the same: the mask is still drawn last, full size, stretched with FillBounds. I still need to check that nothing else relies on drawablePainter before dropping it. A test should confirm the card renders with the mask over both the image and the progress indicator.